Several ApiClient methods have names that say nothing about what they do. The "user/check" call is named login, and the "password/reset" and "password/change" calls are named queryRecords and queryDetails. The names should match the endpoints, so that callers such as the password screens read correctly and are not mistaken for billing queries.

In ApiClient, login posts to "user/check" with a phone and an ID card, and its doc comment describes a check that returns 0, 3 or 7. queryRecords posts a phone, code and password to "password/reset". queryDetails posts an old password, new password and phone to "password/change". The names do not match these endpoints. Because of that, AccountPresenter calls its own parameters billBeginDate and billEndDate, even though they are really a phone and a code, or an old and a new password. That is confusing. I am renaming the three methods to checkUser, resetPassword and changePassword. I keep the parameter order, the endpoint strings and the Integer result type unchanged, so the requests sent over the wire stay identical.

Every caller has to follow the new names. LoginPresenter uses checkUser. AccountPresenter gets matching method names and parameter names, and the presenter views are renamed too, to SetPasswordView and RegisterView. SetPasswordActivity switches to the new presenter calls. Any other call sites, and the API docs, still need a look. The compiler catches any call site I miss. A test should confirm that each renamed call still posts the same field names to the same endpoint.